Every test that shares a file through the app's FileProvider has to remember to wipe FileProvider's cached folders before and after it runs. That is easy to forget and depends on a private library field. Tests should just work without this step.

Right now FileProvider keeps, in a static cache, the folders of the first test that used it, while each Robolectric test gets new data folders. Screens.forgetFileRoots clears that cache by reflection on the private sCache field. DespatchTests.cameraApp calls it before it builds the FileProvider. Many test classes also call it in @Before or @After methods, and some call it again at the start of single tests. Any class that forgets the call can leak stale roots into a later test, and the reflection breaks if androidx renames the field.

I want stale roots dealt with in one place, so individual tests no longer depend on this. Then I can delete forgetFileRoots and every caller: cameraApp's call and its doc note, the tearDown methods, and the now-unused org.junit.After imports. Tests should still show that sharing a camera or PDF file works when several FileProvider-using classes run in one JVM, in any order.